On the map publish screen, the character-count watcher from the view model stacks up on the title, price, description and search fields. Each time the bound watcher changes or the binding rebinds, another copy gets attached, so one keystroke triggers the watcher several times. A null watcher is also passed straight to the fields. Each field should have exactly the current watcher attached, or none when it is null.

In executeBindings, when the dirty bits in 0x1002L are set, the binding calls addTextChangedListener(countValue) on etTitle, etPrice, etDescription and searchEdit. Nothing ever detaches the previous watcher. A rebind with a new InputTextWatcher leaves the old one live. A rebind with the same instance adds it again, and as far as I know EditText keeps duplicates in its listener list, so afterTextChanged fires once per attach. A null value is also passed to addTextChangedListener unchecked.

I'll keep an attachedWatcher field on the binding. On each rebind I remove it from all four fields, store countValue in it, and attach countValue only if it is non-null. Removing before re-adding also covers the case where the same instance comes back. I prefer this to tracking the old value through the flag mechanism, because the field is simple and local. A test should rebind with the same watcher and then with a different one, check that one text change calls the current watcher once and the old one not at all, and check that binding null leaves no watcher attached.